The hot books screen opened from the bookstore skips the top of the ranking. Its first screen shows ranks 11 to 20 and scrolling adds rank 21, so the ten most popular books never appear. It should start at rank 1, and scrolling should load ranks 11 to 20.

Right now the hot books activity behaves as if it requests its second page first. With 21 books in the fixture, the first load gives ten items starting with "新书7", which is cpi rank 11. One scroll to the bottom brings the count to only 11, because the only book left after rank 20 is rank 21. The cause is probably the page index: it is either initialised one step too far or advanced before the first request, so the skip offset starts at one full page. I still need to look at how the activity counts pages and builds the query, and at whether the other bookstore lists share that helper.

The fix belongs in the paging state. Shifting the offset back inside the query would leave the counter wrong for later loads. In the test, the first item should be "晨雾小镇", rank 1. The count should be 10, then 20 after one scroll, which shows the second load adds ten more items.